Several screens upload a single picture in exactly the same way. EditMineInfoActivity and ShowIssueActivity each carry their own copy of the request, loading dialog, response parsing and error dialog, and the comments note that FillUserHeadActivity does it the same way. The copies have already drifted. On an upload exception, the edit-profile screen fails silently. It also closes the loading dialog only after handling the response. I want every screen to upload pictures with the same behaviour: one loading dialog, one error dialog, a toast when the file is missing. Each screen should decide only what to do with the uploaded file.

Today each activity builds a RequestParams with the file under "body" as multipart/form-data. It posts to ApiHttpUrl.file_postfile through EHttpClient and shows the "上传图片" loading dialog in onStart. On success it parses an HttpFileModel with GsonUtil. On failure it shows "图片上传 / 上传失败". Only the success branch differs. ShowIssueActivity adds the FileModel to fileList and inserts a thumbnail. EditMineInfoActivity wraps the file in a PictureModel and calls initImageData. The edit screen's catch block is empty, and it closes the dialog after the success work instead of before.

Every one of these screens extends BaseActivity, which already provides context, showLoadingDialog and closeLoadingDialog. So I'll move the upload into BaseActivity as a public uploadPicture(String). It will call an empty protected onPictureUploaded(FileModel) hook when the upload succeeds and data is non-null. I considered a standalone helper that takes a callback interface. That would still need the activity's dialog methods and context, so a template method on the base class is simpler and matches how the subclasses are already built. An empty default keeps screens that never upload unaffected.

I'll take ShowIssueActivity's version as the canonical one. It closes the loading dialog first, so a throw in a subclass hook cannot leave it spinning. I'll also add a "图片不存在" toast in the catch block, which is probably where a missing file ends up. The hook receives returnModel.data directly. One case stays as it is: a null returnModel from Gson would still break the message toast in the else branch. On non-success responses the code shows a toast of returnModel.message. Next, both activities override onPictureUploaded and drop their now-unused imports. ShowIssueActivity's call sites switch to uploadPicture, and doUploadPictures in the edit screen simply delegates to it. FillUserHeadActivity probably has the same copy and still needs a look.

A test should check that a successful response calls onPictureUploaded exactly once with the parsed FileModel. A failure status should show the error dialog and not call the hook. In every path the loading dialog should end up closed. A nonexistent path should produce the toast without posting.